In the picture-in-picture screen, if I pick a layout other than the first, save and share, then come back from the share screen, saving again produces an image with a different layout from the one on screen. Returning from sharing should leave the shown layout as it was, and saving should give the same result as before I left. Otherwise users share or keep pictures that don't match what they see.

The activity keeps a static selectedIndex, and onResume loads the layout at that index. The comment on the field says it outright: onItemClick never updates it. So onItemClick loads PipLayouts.items[position] into the PIPView, but the index stays at its old value, 0 by default. On the way back from the share screen, onResume reloads the stale layout, and the saved bitmap comes from it. The fix is for onItemClick to store the position. The field stays static so the choice still outlives the activity, and the comment needs to match the new behaviour.

Fixing the index alone probably isn't enough. In PIPView, the mask is scaled inside the measuring path, and that runs once per load. On a reload into a view that has already been measured, the freshly decoded mask would likely keep its full size and no longer line up with the frame. I'll move the mask scaling into a small helper. The measuring path keeps using it, and load calls it when the view is already measured. I'm choosing this over forcing a fresh measure, which would also reset the layout params and margins for no reason.

The test needs to keep the ActivityController instead of only calling get(), so it can drive pause, stop, restart, start and resume. After the existing crop check, it should click save and wait, then decode the result file. Then it cycles the lifecycle, saves again, and asserts with sameAs that the new bitmap matches the earlier one. That comparison catches both a wrong layout and a mask left at the wrong scale.